In the clock edit screen, the time picker's change listener is created with the fully qualified name app.calendar.listener.OnCloseListener. That is inconsistent with the rest of the file, which imports its dependencies, and it makes the setup harder to read. Clean this up without altering behaviour.

In ClockEditFragment, the WheelDatePicker is built with only the fourth and fifth wheel flags set true, which is probably hour and minute. It then gets an anonymous listener whose onClose keeps the stored time in step with the wheel, so confirming sends the value on screen. The listener type is spelled out as app.calendar.listener.OnCloseListener inline, while every other dependency, including WheelDatePicker, ClockAlarmManager and ClickListener, comes through an import. I will add an import for OnCloseListener and use the short name. Keeping the fully qualified name would only be needed if another OnCloseListener were already imported.

Before adding the import I need to check that no other class named OnCloseListener is imported into, or declared in, this file or its package. A clash would stop it compiling or bind the name to the wrong type. The onClose body and the picker flags stay as they are, so behaviour does not change and no new test is needed. It is enough that the existing flow of confirming a chosen time still compiles and passes.